In the account selection screen, the local value that sizes the account spinner button, the dropdown menu and the spacer under them is called `boxHeight`, but it holds the container's available width. The misleading name makes the layout hard to reason about and invites wrong edits. It should be renamed to reflect that everything sizes from width. Rendering must not change.

Inside the `BoxWithConstraints` of `UserAccountSelectView`, `boxHeight` is assigned `maxWidth`. It sets the width of the `OutlinedButton` tagged "accountListSpinnerButton" and of the dropdown tagged "accountListDropDown". It is also the input to `bottomPadding`, which rounds the dp value to an Int and divides it by 2.5. The problem is only the name. A reader sees "height" and assumes vertical sizing, and the inline comment "Fixed width based on boxHeight" contradicts itself. The private `userAccountSelectContent` helper has the same mismatch and an apologetic comment about it, so I'll rename both sites to `boxWidth` so the two layouts read the same way.

I'm renaming rather than switching to `maxHeight`, because the existing comments and the spacer arithmetic clearly intend width-driven sizing. Changing the source would change the layout. Every use in this function has to be updated together or it won't compile, and the comment on the button modifier should change with them. The behaviour stays identical: a 360.4dp width still yields a 144dp square spacer. Existing UI tests keyed on the two test tags should pass unchanged. A test could pin down that the button and the dropdown widths equal the container width.